Several spice requests repeat the same two steps: check that the response status is 200, then read the whole body into a string with IOUtils. The duplication is easy to get out of order or drift between requests. Each request should get a successful body in one step, with status checking kept ahead of reading.

In BuildingGuideGetRequest, loadDataFromNetwork executes the request, calls shouldThrowIfNot200(response), and only then reads the content with IOUtils.toString before handing the string to JSONObjectInstrumentation.init. The same pair shows up in FileUploadPostS3, SignedUrlGetRequest, UserListRequest, MentionRequest and OfferingGetRequst. I want one helper, readBodyIf200, on the shared base request that checks the status and returns the body. Each call site then becomes a single line, and the check-before-read order lives in one place. It has to be reachable from both BaseGoogleHttpClientSpiceRequest and the WithAnalytics variant, so it probably belongs on the common base. How it decodes the body still needs a look, so the string it hands back is not silently different from what IOUtils.toString produces now.

Once the call moves, the IOUtils import in this file becomes unused, so I drop it. Parsing stays unchanged: a body that is not a JSON object still throws out of loadDataFromNetwork. A test should pin two things. A non-200 response throws before any body is read or parsed, and a 200 response with a valid JSON body gives the same parsed result as before.